The error broadcasts carry bare integer codes (0, 1, 2, 3) that the parser, the web-service manager and the receiving manager each hard-code separately. The meaning of each code should be clear when reading the code. Sender and receiver should agree on the values from one place, so they cannot drift apart.

Today BaseParser.sendErrorMessage broadcasts the "ro.dralato.weather.service.response.error.code" intent with a literal 0 as the error value. WSBaseManager uses 0, 1, 2 and 3 for the generic failure, ClientProtocolException, UnknownHost/ConnectException and ConnectTimeoutException cases. BaseManager reads the extra back with 0 as its fallback. Nothing ties these numbers together except convention. The receiver's default is also a magic 0 that only happens to match the generic error. I want named constants in a WeatherConstants utility class, used at every send and read site. I prefer that over an enum because the values travel as int extras and the existing getIntExtra/putExtra calls can stay as they are.

In this file only the parser's generic failure changes, to DEFAULT_ERROR. DEFAULT_ERROR must equal 0 so that nothing listening today changes behaviour. AUTHENTICATION_FAILED_ERROR, NO_CONNECTIVITY_ERROR and TIME_OUT_ERROR must keep 1, 2 and 3. A test should pin those numeric values. It should also check that sendErrorMessage broadcasts DEFAULT_ERROR. Other consumers that compare against raw numbers probably exist and still need a look.